Sharing a post from a row of the community feed never confirms success for QQ or Weibo. The answer from those apps only ever reaches Mine's invite sheet, so the feed row's share sheet stays silent. WeChat has the opposite fault: every share sheet that has been built reacts to a WeChat answer. Opening Mine's invite sheet and then sharing a course to WeChat can show the success toast more than once. Each answer should reach only the sheet that asked for it. The user should see exactly one "分享成功" for every share, whichever screen started it.

Today MainActivity sends Weibo answers from onNewIntent and QQ/Qzone answers from onActivityResult straight to the MineFragment at SYS_INDEX_THREE. The feed's rows are AttemHolder instances, and each builds its own ShareDialog. The activity has no reference to those dialogs, so their handleResultData and handleWeiboResponse are never called. For WeChat, the answer comes back on the RxBus as a BaseResp. Both ShareDialog and ShareMineDialog subscribe to it inside builder(), so every sheet built so far gets every answer and shows its own toast.

For QQ and Weibo, MainActivity needs to know which feed row shared last. AttemHolder will store its dialog on the host when it shows it. It gets the host by casting mContext to MainActivity. The feed probably only lives in MainActivity, but that cast still needs a look. Both answer paths then go through one private routing method. If the pager's current item is the community tab (SYS_INDEX_TOW, probably index 2) and a feed dialog exists, that dialog gets the intent. Otherwise the answer falls back to Mine as before. Both handlers get the intent, as Mine's handleShareResult presumably does. I could instead fan the answer out to every dialog, but that is the same duplication the WeChat path suffers from. Routing by the visible tab matches how the user started the share. One catch: if the user switches tabs before the answer arrives, it goes to the wrong place. I accept that. If the feed dialog is null, the answer falls through to Mine.

For WeChat, the subscription should exist only while a request is pending. I will move the subscription in both dialog classes out of builder() into initRxBus, called right before sendReq. A guard skips it when a live subscription already exists, so re-sharing does not stack listeners. onEventMainThread unsubscribes once it sees a type-2 response. Other response types keep listening, which matches the existing comment that only type 2 is handled.

In the test, the shared helper that opens a sheet and clicks a target should accept any button. Mine's invite and a feed row's tv_share can then both use it.

shareAPostFromTheFeed logs in and posts a CalendarEvent on the bus so the feed reloads for the user. It then switches to the community tab, settles the backend, and finds the first row's share button. The feed fragment comes from mFragmentList by reflection. The test drives QQ through answerForResult and Weibo through newIntent, and expects "分享成功" each time. shareACourseToWeChat first builds Mine's invite sheet by opening it and cancelling. It then asserts the WeChat answer produced exactly one toast, which pins down that a merely built sheet no longer listens.